The time-direction checks in RuntimeChecks (checkTimeDirectionAlpha, Beta, Gamma, Delta) read the wall clock again for every comparison. The "stood still" test can therefore use a newer time than the "time travelling" test. The printed line then depends on when each read happens, not on one observation. Each check should compare the first clock reading against one later reading, so its three outcomes are consistent and mutually exclusive. The Javadoc that describes the current re-read behaviour should be brought in line. The same pattern in other helper classes should get the same treatment.

Each checkTimeDirection method stores System.currentTimeMillis() in before. The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The less-than test and the equality test look at different instants. Say the first re-read equals before, so the less-than test fails, and the next read has ticked forward by a millisecond. The equality test then fails too, and the method prints "Ok, time still moving forward" even though the read it tested against was equal. The three branches are supposed to classify one comparison, but they are classifying two.

I'll take a single second reading into a local, now, and compare it against before in both conditions. That makes the branches exhaustive and exclusive over one pair of values. I could compute a difference and switch on its sign, but keeping the original two comparisons touches less and keeps the existing messages and order intact. I'm staying with currentTimeMillis. Switching to nanoTime would change what "time travelling" means, because that branch is specifically about a backwards wall-clock adjustment, as the inline comment notes. That comment still holds with two reads.

The Javadoc on checkTimeDirectionAlpha currently explains that the first and second tests may see different times. That sentence becomes false, so I'll drop it. The same copy-pasted method appears in SyncHelper, PlaceholderActivity, TimeUtils and probably elsewhere, and their comments need the same correction. A test is awkward with the real clock. It should probably inject a clock stub returning before, then a value equal to before, then a later value, and assert that "Time stood still!" is printed. Under the current code that sequence prints the forward message.